Across the frame classes, several Swing labels and panels still carry the names the GUI builder generated, such as jLabel_Config11 and jLabel_Config111 in Frame_Params2. These names are numbered copies of unrelated widgets and say nothing about what each label shows. That makes the layout code hard to read, and it is easy to edit the wrong component. Each of these fields should get a name that reflects its on-screen purpose. The visible text, positions, fonts and behaviour of every frame must stay exactly as they are.

In Frame_Params2, getJPanel_Selected lazily builds two labels. jLabel_Config11 holds the centred heading "Escolha o tipo de Entidade que pretende incluir no Pedido de Apoio:" at bounds (0,30,640,18). jLabel_Config111 holds "Número de entidades que integram a parceria", left-aligned at (153,112,267,18). Both use fmeFrame.letra_titulo. The names look like leftovers from copying a generic "Config" label and adding digits, so nothing in them tells a reader which one is the heading and which one sits next to the entity-count field, jTextField_num_ent. I'll call them jLabel_Escolha and jLabel_NumEntidades, after the text they carry. The same issue appears in sibling frames with names like jLabel_TittuloMaisv1, jLabel_341, jLabelGestaoAprov1111 and the RentabOp2 panel that actually holds the Justificação text. Those get the same treatment, each name taken from the component's actual content.

I'm only renaming. I could also tidy the layout, for example replacing the java.awt.Rectangle literals or sharing a label factory, but that would mix a behavioural risk into what should be a purely mechanical, reviewable change. Every setBounds, setText, alignment and font call stays identical, and so does the order of construction. Only the identifier changes.

The main edge case is other references. Both fields are private, so any use has to be inside this class. Still, I need to check every place they appear. Within getJPanel_Selected, jLabel_Escolha is added to jPanel_Selected in the same position in the add sequence, before the checkboxes. jLabel_NumEntidades is not added there, at least not before the checkboxes, so I need to see whether it is added further down or elsewhere and rename that reference too. The compiler will catch any reference I miss. For the public fields in other frames, like the mostra_* flags in Frame_IdPromotor, I leave the names alone because outside code reads them. That is also why I'm touching only private components. Reflection or name-based lookup on these labels seems unlikely, but a quick search for the old strings across the project is worthwhile.

A test can't usefully assert on private field names, so the useful check is that nothing visible moved. The project must compile, and a rendering or component-tree check of the Frame_Params2 selection panel should find the heading text at (0,30,640,18), centred. It should also find the entity-count label text at (153,112,267,18). The panel's child order should be unchanged compared with before. A grep should find no remaining references to the old identifiers.